After a screen rotation, the terms screen's two web pages and the ONU detail pages do not come back as they were: restored pages stop showing their content or lose track of which ONU they belong to. After any recreation, each page should show and act on exactly what it did before.

When the activity is recreated, the fragment manager rebuilds each pager page itself, using the no-argument constructor. Whatever the page was handed when the screen first built it, probably through a constructor parameter or a field set from outside, is therefore gone. A restored WebViewFra then has no URL to load. The OMCI pages, such as OnuCustomerFra and OMCIStatusFra, probably lose the ONU they query and act on. I want each page to carry its input in its arguments bundle, because the fragment manager saves and restores that bundle. Rebuilding the pages in the activity would not help, since the pager reattaches the restored instances. Blocking configuration changes would not cover process death.

Other pages built the same way probably need the same treatment, which still needs a look. The terms test should recreate TermsAct from its original intent. It should find the pages by their pager tags "f0" and "f1" and check that their web views last loaded the same two URLs, in order. The OMCI test should confirm that a recreated detail screen still shows the customer and can disable and then re-enable the same ONU.